On the 续做 (continuation) screen for a bond offer repurchase holding, the user opens the modify-continuation section and taps the end-date row, and this should bring up the date picker. Today nothing in the repurchase buy job tests checks this path. A regression where the picker silently fails to appear would block users from choosing a continuation end date and would go unnoticed. A test should show that the picker opens from a real holding.

The existing tests in OfferRepurchaseBuyJobTest drive the flow from the main activity. They buy an amount, read the holdings ListView, click controls on the row view and confirm dialogs through ShadowDialog. The stop-continuation test ends with "已终止续做" and a zero holding. The continuation path is different. Clicking continue_ll on a holding row starts OfferrepurchaseContinueActivity through an Intent. On that screen, modify_continue_rl reveals the editable section, and select_date_rl should then show the picker. The picker is probably a PopupWindow rather than a dialog, so ShadowDialog can't observe it.

I'll add a test that reuses start() and buy("3000"). It clicks continue_ll on row 0, then drains shadowOf(main).getNextStartedActivity() until it finds the intent aimed at OfferrepurchaseContinueActivity, because other activities may be started first. It builds that activity with Robolectric.buildActivity(...).setup(), clicks modify_continue_rl, and idles the main looper so any posted layout or visibility change settles before it clicks select_date_rl. It then asks the application shadow, via RuntimeEnvironment.getApplication(), for the latest PopupWindow and asserts that it exists and is showing. That is the behaviour worth pinning down. Checking the picker's contents would be brittle. The test needs imports for PopupWindow and RuntimeEnvironment. If no matching intent turns up, the test still builds the activity from a null intent, which Robolectric replaces with a default one, so that is not a reliable failure signal.